The helper class `Logger2` has a name that says nothing about its job. Callers use it to show user-facing messages and confirmation dialogs, such as the "Google Services problem" notice when billing isn't ready. It should have a clear, descriptive name, so call sites read correctly and readers stop mistaking it for plain logging.

In this fragment, the `billingReady` check in the chat list calls `Logger2.showMessage("Google Services problem")` inside a try/catch that ignores a failed toast. Across the codebase the same class also provides `showConfirmDialog`, `debug`, `log`, `error` and `d`. Response handlers use it to surface server messages to the user. The name `Logger2` hides that mix of messaging and logging and suggests a second logger. I'm renaming the class to `AppMessageLogger`, which covers both roles. That is better than splitting it into separate classes, which would change behaviour and widen the change for no gain.

This is a pure rename. The import and every call site must switch together, and the method names and arguments stay exactly as they are. Every file that imports or calls it needs updating, including the binding, activity and fragment classes and probably others I still need to grep for. Otherwise the build breaks. The surrounding try/catch blocks and early returns stay untouched. A check should confirm that the project compiles, that no reference to `Logger2` remains, and that the "Google Services problem" message still appears when billing isn't ready.